Leaving a video and opening it again should pick up where it stopped, but the player does not resume from the saved position. A hardware-decode choice made in the player is stored "so it survives future sessions", yet every new session starts in the default software mode again. The player also has only a smoke test that opens a video and prints what is on screen. I want reopening to resume at the bookmark and keep the decode choice, with a test that walks through real use: play/pause, next/previous, seeking, volume and brightness swipes, then leaving and coming back.

Right now `initVideoCore` in the Baidu handler always calls `setDecodeMode(1)`. `setDecodeMode(DecodeMode)` maps MHW to 2 and stores the choice, and its comment says this survives future sessions. But the next session's `initVideoCore` overwrites it with 1, so the stored value is never read back. The fix is to make `initVideoCore` use the same mapping from `getDecodeMode()`: MHW gives 2, anything else gives 1. The comment in `setDecodeMode` should then stop saying 1 is "the default", because the default now comes from the stored choice.

The resume problem is in how playback starts. The start path sends `EVENT_PLAY`, sets `isPlaying`, and only then calls `initBookmark()`. That method calls `seekTo(bookmark)` with the raw bookmark value. Two things look wrong. First, the seek races the play event that is already queued, so it probably lands before the stream is prepared, or gets undone by it. Second, the bookmark looks like milliseconds, and the view's positions look like seconds. So the raw value is probably the wrong unit anyway.

I would rather not add a retry or a delayed seek. Instead, `initBookmark()` should only record the target: set `mLastPosition` to `bookmark / 1000`, and run it before `EVENT_PLAY` is sent. The play handler probably already starts from `mLastPosition`, the same way it does when resuming after a pause, so playback begins at the right spot with no extra seek. That still needs a check in the `EVENT_PLAY` handling. The toast and log lines in `initBookmark()` stay as they are. Edge cases: a bookmark of 0 or less still skips the block entirely, and the integer division drops any fraction of a second, which is fine for resuming.

The test needs a few helpers. `open` currently casts `host.current()` to `TabActivity`. Once the player is on top, or has just finished, that is no longer the tab frame. So I keep the frame returned by `host.start` in a field and read the directory tab from it. Finishing an activity under Robolectric does not run its lifecycle by itself. A small `leave` helper should call `finish()` and then drive pause, stop and destroy through the activity's `Instrumentation`, so the bookmark gets saved the way it would on a device. A `swipe` helper feeds DOWN, three MOVEs and UP to `onTouchEvent` for the volume and brightness gestures. The leftover `ShadowLog` redirect and the debug print can go.

The test should pin these behaviours down:
- The playing URL matches the served path for `a.mp4`.
- The play button toggles `isPlaying` off and on.
- Next switches to `b.mp4` and its name appears on screen; rewind goes back to `a.mp4`.
- Driving the seekbar listener to 40000 and stopping the touch puts the position at 40.
- A vertical swipe on the right side raises the music stream volume, and a downward swipe on the left side lowers the window's `screenBrightness`.

Then it checks the two fixes together. It switches to MHW through `changeVideoDecodeMode`, runs a while, seeks to 40, leaves, and reopens `a.mp4`. The new view's position should be at least 40, and its `decodeMode` field should be 2. I read that field by reflection because the view seems to expose no getter for it. "At least 40" is the right bound, not "equal to 40", because playback may move on a little after the resume.